On the cash-withdrawal screen, the log line written after the saved bank details load only says "bank data loaded" under a generic "print" tag. When the form fills with wrong or empty values, the log gives no clue why. It should record the values that were loaded, and go through the project's own logging helper like the rest of the app.

Right now, once the bank data arrives and `loadUI(jaList)` runs, the code calls `android.util.Log.w` with the tag "print" and a fixed message. It then copies `bankCode`, `realname`, `bankName`, `bankCity` and `userPhone` into the edit fields such as `et_cash_code` and `et_real_name`. Because the message is fixed, a form that shows odd values cannot be traced back to the data. I want the warning to list each of those five fields by name, so the log shows exactly what went into the form.

I'll route it through the project's `EpetLog.w` rather than keep the raw `Log.w`. That keeps tag and level handling in one place instead of a stray "print" tag. I still need to check that `EpetLog.w` takes a single message string. Joining the values with plain string concatenation prints a null field as "null" instead of throwing, which helps here. Once the call moves over, the `android.util.Log` import is probably unused. Before I remove it, I'll confirm nothing else in the file still uses `Log`. A check should confirm that after a load the warning carries all five values, and that the form fields are still filled as before.